The wizard's injection factories, including the renderer-selection one, are typed against short, unclear names: d_2 for the factory contract and a for the provider type. The renderer-selection factory takes three of these providers and builds a new WizardChildSelectRendererViewModelImpl on every get(). Anyone reading or wiring these classes has to guess what d_2 and a mean, and the names are easy to mix up. These factories should be expressed with the standard, recognisable factory and provider types. Construction and caching behaviour must stay exactly as it is.

Right now SelectRendererFactory declares that it implements d_2<WizardChildSelectRendererViewModelImpl>, which it imports from g.c. Each of its three fields, serviceProvider, settingsProvider and deviceRepositoryProvider, has the type a<…> imported from i.a. Its get() calls newInstance with the value each provider yields, and nothing is cached. The names d_2 and a tell a reader nothing. Judging by how they are used, one is a factory contract and the other a provider with get(), which is probably why the sibling factories in selectserver and confirmdefaultdevice show the same pattern.

I plan to make the class implement dagger.internal.Factory and to give the fields, the constructor parameters and the static create() javax.inject.Provider types. I will use fully qualified names in place of new imports, which keeps the header short. The cleaner alternative would be a small adapter that wraps the existing a instances, but that only adds indirection. Using the real types directly matches how the other wizard factories are being converted, and it keeps callers of create() working without change, provided they already pass javax.inject.Provider instances. I still need to check that assumption at the component that wires these factories. The body of get(), the field assignments and the class comment about creating a fresh instance on every call stay as they are.

The other factories in this package family need the same edit, in step with this one. One of them also calls g.c.h_2.e for a null check, and in that case Preconditions.checkNotNull takes its place. A test should confirm that create() accepts plain Provider instances and that two get() calls return distinct WizardChildSelectRendererViewModelImpl objects. That pins down the "nothing is cached" behaviour across the type change.